On the loan fee list screen, clearing a fee amount field empties the stored amount, but the totals are not recalculated. The displayed cost total then keeps counting the old value. Clearing a field should update the totals, the same way entering a new amount does.

When the text in etMoney trims to empty, the listener writes the empty string into activity.mLibraryListBeans[position].amount and returns early. Nothing asks the presenter to recompute, so the totals still include the cleared fee. The non-empty path, further down, probably sets mFeeItemId and calls mPresenter.calculateCostAmount; that needs a look. To keep the two paths consistent, the empty branch should set mFeeItemId to the bean's termid, clear both amount and amountText, and call mPresenter.calculateCostAmount().

I only do this when the bean's amount is not already empty. The text watcher can fire repeatedly on an empty field, for example on focus changes or when the list rebinds, and recalculating each time would be wasted work and might cause loops. A test should clear a filled field and check that the total drops. It should also confirm that an already-empty field never triggers calculateCostAmount.